Each test class builds designer metadata items and controls through its own little factory, copied between FilterPanel, MobileTreeListPluginTest and hand-written setters. The copies drift apart. One shared factory in the example fixtures should serve every test, so fixtures read the same and change in one place.

Right now this mobile-panel test gets its MobAdvFilterPanelAp from FilterPanel.ap with an id and a key. Other tests call FilterPanel.item, MobileTreeListPluginTest.item, or set id, key, parent and LocaleString name by hand. So FilterPanel, a filter-test helper, has become a general fixture library that unrelated packages reach into. DemoBill already holds the shared demo setup through prepare(), so I am putting the factories there. Each one takes an explicit trailing name argument. For this control I pass null, probably for the name, because the panel never needs one. Keeping the old three-argument form would leave two helpers with slightly different defaults.

Every caller has to move over too. That means the static imports in the filter tests and the explicit names on each item. It also means YzjContextMenuClickPluginTest, where BillNoField's id becomes "e4_bill.billno". The tests themselves need no new assertions. This one should still round-trip the panel through ControlTypes JSON and keep its user configuration and hidden "status" field, so what it pins down stays the same.